The vehicle-state filter and counts disagree with what the user sees. When exactly one vehicle is selected, the filtered lists ignore the selection and show every vehicle. Only selections of two or more narrow the list. A tracker whose last report is exactly 24 hours old appears in no state at all, although the counts put it under offline. Devices with no last-update time are dated from their stored fix time, and some of those times are read wrongly, which can put a device in the wrong state. Selections of any size, the 24-hour boundary and fix-time dating should all behave consistently.

In `RealmManager`, the active, inactive and offline counting code dates each device from `getLastUpdate()` when it has one. Otherwise it falls back to the stored position's `getFixTime()`, parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss.'000+0000'". That pattern uses `hh`, the 12-hour field. The string carries no AM/PM marker, so the hour is probably read as a 12-hour value. The clearest case is a fix in the noon hour: it would likely be read as just after midnight, twelve hours early. That can push a device across the 24-hour line and change whether it counts as active, inactive or offline. The sibling pattern for `getLastUpdate()` already uses `HH`. The cause is the field letter, so I'm switching the fallback pattern to `HH` in all three places rather than adjusting the parsed value afterwards.

`getFilteredDataFromVehicleState` gates id filtering on `trackerIdList.size() > 1`. With a single id, the branch falls through to the unfiltered path. In the default case it returns the caller's whole list. This is why a one-vehicle selection shows everything. The intent is clearly "filter whenever ids are given", so the gate becomes `> 0` in the active, inactive, offline and default branches. With an empty list, the default case still hands back the caller's own list instance rather than a copy. That behaviour doesn't change, but callers that mutate the result should keep it in mind. I'm updating the method's doc comment and the inline comment to describe the new rule.

In the filter, the offline branch tests age in seconds with `> 86400`, while active and inactive use `< 86400`. An age of exactly 86,400 s therefore matches no state. The counting code already says its offline test uses `>=` so that every age lands on exactly one side. I'm changing the filter's offline test to `>= 86400` and rewriting its comment to match, rather than loosening the other two branches. That keeps the filter consistent with the counts.

Because the age is milliseconds divided by 1000 with integer division, "exactly 86,400 s" really means any age from 86,400,000 to 86,400,999 ms. All of these now fall under offline. An age of 86,399,999 ms still gives 86,399 s and stays recent, as the doc comment says. The active and inactive branches also check `isIgnition()`. A tracker under 24 hours old lands in one of them by ignition state, and now lands in offline otherwise.

Other code that relied on one-id lists being ignored will now filter, and that still needs a look. The map and reports screens pass selections around, and any caller that builds a single-entry list as a placeholder for "all" would change behaviour. I should check how callers fill `trackerIdList` before assuming nothing else has to move.

Tests should pin down the following. A one-element id list returns only the matching tracker in each state, including the default branch. An empty list in the default case returns the same instance it was given. A tracker aged exactly 86,400,000 ms appears in offline and in neither active nor inactive. One aged 86,399,999 ms appears in active or inactive by ignition. For the counting paths, a device without a last update and with a fix time in the 12 o'clock hour (noon) should be dated to noon. Within a few hours of that fix, it should count as recent rather than offline.